The view binding for the real-scale help screen does not build. It imports `R$id` and `R$layout` as if they were top-level classes in `com.talvario.android.designer` and reads its layout and view IDs through them. Those names do not resolve at source level, so compilation fails. The binding needs to reference the module's resources in a way the compiler accepts, with unchanged behaviour.

Right now `HelpScreenRealScaleBinding` inflates `help_screen_real_scale` through `R$layout`. It finds `helpLift` and `helpScreen3dItemScale` through `R$id`. `$` is legal in a Java identifier, so javac looks for top-level types literally named `R$id` and `R$layout`. The generated resource class is probably `R`, with nested static classes `id` and `layout`, so those imports have nothing to bind to. The fix is to import `com.talvario.android.designer.R` and write `R.layout.help_screen_real_scale`, `R.id.helpLift` and `R.id.helpScreen3dItemScale`. I could instead import the nested classes directly and keep writing `id.helpLift`, but `id` is already the name of the local int in `bind`, so that would read badly. The `R.` form is also what the sibling bindings will switch to.

Behaviour should stay identical. Inflation still passes `false` and then adds the root to the parent when `attachToParent` is true. The lookups still run in field order, `helpLift` first, and the first missing view leaves its ID in `id`. The same import problem affects `HelpScreen3dAnalysisBinding`, `HelpScreen3dItemBinding`, `TextViewBinding`, `PaintUndoRedoBinding` and `MedelGroupItemView`, which uses `com.valrinor.hsdesigncore.R`. Each gets the same treatment. I still need to search the rest of the project for any remaining `R$` references. The main check is that the module compiles. A binding test could then confirm that a layout missing `helpLift` reports that ID.